The shipping-method dialog's layout has an informational text view whose binding class gives no field for it. Code that shows or updates that shipping info text cannot reach it through the binding. The binding should expose this view by name, as it already does for the dialog's other views.

DialogShippingMethodBinding currently declares @NonNull fields such as imageView2, dismissButton, shippingMethodList and shippingTitle. Its constructor takes those views plus appCompatTextView1 and view3, and assigns the fields after calling super. There is no field for the shipping info TextView, so callers probably fall back to findViewById or cannot reach that view. I follow the pattern used for similar gaps in several other dialog bindings, such as closeIv, rdgGenderChanger and tvQuestionTitle. I add a @NonNull final TextView shippingInfo field, append a matching parameter at the end of the constructor, and assign it right after super. Putting the new parameter last keeps the existing arguments in their current order.

The constructor signature changes, so the concrete subclass that calls super, probably an Impl class, must pass the view in. I still need to check which resource id it looks up. It must not pass null, or the @NonNull contract breaks. A test should inflate the dialog and assert that shippingInfo is non-null and is the expected TextView.